Several shared modules that programs inject have been given readable names, and some now live in different packages. The base module's parameter data structure has a clearer name too. This program still refers to the old class names and the old member name, so it no longer builds against the updated modules. It should follow the new names without any change in behaviour. The language-code check, the company description lookup and the shared-data transfer setup must work exactly as before. Every program that injects these modules has to follow along, or the build breaks.

This program injects a fixed set of shared modules as fields: `£Mub`, `£B£`, `£Ui`, `£Uib`, `£J15`, `£Oav` and others. It uses them in `£inizi`, which has three jobs. First, it checks whether `££b£2i` in the base module's parameter structure is non-blank and, if so, calls `£iniztr`. Second, it asks `£Oav` for the company description, passing `££b£2a` as the code, and stores the result in `desazi`. Third, it fills the `£A£b` transfer structure, with `£a£bi_li` taken from `££b£2i`. All of this is reached through the class names `ua3MUB`, `ua3Bua3`, `ua3UI`, `ua3UIB`, `ua3J15` and `ua3OAV`, and through the member `b£2$ds`.

Those modules have been renamed:
- `ua3Bua3` is now `BaseModule`, in the `base.gen` package.
- `ua3OAV` is now `OavModule`, still in `Bua3.gen`.
- `ua3MUB` is now `MuModule`, still in `MU.gen`.
- `ua3J15`, `ua3UI` and `ua3UIB` are now `ProcedureCallModule`, `UserInterface` and `UserInterfaceBase`, moved from `XX.gen` to `inventory.gen`.

The base module also exposes its parameter structure as `paramsDs` instead of `b£2$ds`. So this file needs new imports and field types, plus the three accesses to `b£2$ds` pointed at `paramsDs`.

I'm keeping the injected field names (`£Mub`, `£B£`, `£Oav` and so on) exactly as they are. Only the declared types and the one member name change. Renaming the fields as well would touch every call site in this long program, and in every sibling program, for no functional gain. It would also make this rename harder to review. Another option is to leave thin subclasses under the old names so nothing here changes. I'd rather not: that probably means two injectable types for one module, and possibly ambiguous bindings. It would also leave the old names alive indefinitely.

Care is needed with what stays put. `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G85`, `ua3G96`, `ua3K04` and `ua3RITES` remain in `Bua3.gen` under their old names. The JA, WF and `ua3Aua3B` imports are also untouched. `ua3CKO` moved to `base.gen` in another program, but this file doesn't import it, so nothing is needed for it here. The subfields `££b£2i` and `££b£2a` keep their names inside the renamed structure. The casts to `QString` stay, as does the blank comparison against `Specials.BLANK`. I should also check whether this file accesses `b£2$ds` anywhere beyond `£inizi` and the transfer setup, and update any such use the same way.

The same edit has to land in every program that injects these modules. That includes `Bua3UTX49`, `CQSER_11`, `JATRE_06SU` and others. Afterwards I'll search the project for the old simple names and for `b£2$ds`, so that no stale import or access is left to break the build. Anything reflective, or any configuration that refers to the modules by fully qualified name, probably needs a look as well.

A test should pin down that behaviour is identical after the rename:
- With a blank language code in `££b£2i`, `£iniztr` is not called and the text array is left as it was.
- With a non-blank code, translation runs, and `£a£bi_li` receives that same code.
- `£Oav` is called with function `ATT`, method `V`, type `CN`, parameter `AZI`, attribute `I/01` and the company code from `££b£2a`.
- `desazi` ends up holding `£oavsi`.
- All the modules are still injected, which a startup of the program under the container would confirm.